Typing into a stage row's field in the activity tests only sticks if the test first gives that field focus, so tests carry a special helper for it. Plain typing through the app driver should behave like a real finger everywhere, so tests need no such workaround.

Right now FullDiscountActivityTest and FullDiscountEditNewActivityTest call P07Steps.typeInStage for startMoneyEt, endMoneyEt, disValueEt, sendMoneyEt and endEt. That helper's comment says it exists because a stage row field keeps what is typed only while it has the focus. It just calls requestFocus on the view and then app.type. So the real problem is that the driver's type does not focus the field the way a touch would. The stage adapters probably save text through a focus-gated watcher, and an unfocused setText is lost. VideoFeedTest works around the same gap by hand, with requestFocus, setText and ime on comment_edit.

Rather than keep a per-module helper, I want AppDriver.type itself to focus the field before it sets the text. Every caller then gets finger-like input, and I can delete typeInStage, its static imports and the manual focus code in VideoFeedTest. Two cases need checking: typing an empty string into endEt must still clear the stored value, and the ime call after typing should still fire on the focused field. The stage tests must keep showing that a typed value survives until commit, for example that "请输入阶段1优惠值结束金额" appears only while endEt is empty.